When chat messages arrive from two different senders, tapping the older notification opens the wrong conversation. It shows the chat of whoever wrote last, not the person named on the notification. Each sender's chat notification should open that sender's own chat, even after another sender's notification has been posted.

Right now every chat notification builds its back stack through the TaskStackBuilder, with the chat intent carrying the sender and an "origin" extra. It then asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents whose intents differ only in extras as the same, and the request code here is always the same. So each new notification overwrites the extras of the one already on screen, and Lisa's notification ends up opening Emma's chat. The notification ID, though, is already per sender: it is the hash of the sender id, or 0 when the id is null.

The fix is to use that same value as the request code. I compute the ID earlier and pass it to getPendingIntent. Notifications from one sender still replace each other, and so do their intents, which is what we want. Different senders now get separate PendingIntents. I could make the intent data unique instead, but the ID is already the per-sender key. Hash collisions and null ids both fall back to sharing, the same as the notification itself. A test should post notifications from two senders and check that each notification's saved chat intent holds its own sender.